In the warehouse selector setup of the purchased-merchandise select list screen, the list of warehouse entries built from the "WarehouseList" intent extra sits in a variable named datalistTmp. The name suggests a throwaway buffer, but it is the actual list of selectable warehouses handed to the title bar. Rename it so the method is easier to read, with no change to behaviour.

Right now initWarehouseSelect parses the "WarehouseList" extra into a JSONArray. For each entry it builds a map holding "Name" (from WarehouseName), "ID" (from WarehouseId) and "isDestine" set to false, and adds the map to datalistTmp. If the first element has a "DefaultWarehouse" object, that list goes to titleBar.setWarehouseSelectMode together with the default warehouse's name and id and a click listener. The name datalistTmp says nothing about what the list holds, and it reads like scratch data, when it is really the full option list for the selector. I'm renaming it to warehouseItems, which says what it contains.

The variable is local to this method and is used in exactly three places: its declaration, the add inside the loop, and the argument to setWarehouseSelectMode. Nothing else needs to change. I'm leaving the existing behaviour alone, including reading the default only from element 0 and letting an empty array throw into the catch, because this is a readability cleanup only. The comment above that check still holds as written. I considered deeper refactoring, such as pulling out the repeated getJSONObject(0).getJSONObject("DefaultWarehouse") lookups, but that is a separate change. No new test is needed. Any existing check should still see the same maps passed to the title bar and the same default preselected.